The table classes that take part in transmission keep using bare integers for two things: the kind of transmission being built (send, validation, pending validation, pending send) and the initial ENVIO and VALIDA status of new rows. The same parameter is called `posicao`, `modeloFicha`, `operacao` or `typeTransmission` from class to class, so a reader cannot tell what `case 4` or `put(FLD_ENVIO, 0)` means without tracing callers. I want these written as named values shared by every table, with consistent parameter names, and no change at all in what is stored or transmitted.

Today `DBTransferenciaSetorItem.recuperaRegistroTransmissao` switches on a parameter named `posicao`. Case 4 gives only the id. Cases 1 and 2 give the id twice. Case 0 gives the id twice plus `FLD_CODIESPE` and further fields. `getContentValues` writes 0 into `FLD_ENVIO` and `FLD_VALIDA`. `DBManutencaoFT`, `DBManutencaoLB` and `DBItemSolicitacaoAbastecimento` use the same 0/1/2/4 branching and the same initial values, just with `if` chains and other parameter names. Nothing is wrong in behaviour. The problem is that the meaning lives only in the callers and in comments such as "Any type other than 0, 1, 2 or 4 yields an empty record", and every subclass repeats those meanings.

I'll put named constants on `DBTab`, the common base, so every subclass and caller shares one definition. For the type I need `TIPO_ENVIO` for 0, `TIPO_VALIDACAO` for 1, `TIPO_VALIDACAO_PENDENTE` for 2 and `TIPO_PENDENCIA` for 4. For status I need `ENVIO_NAO_ENVIADO` and `VALIDA_NAO_VALIDADO` for 0, and `ENVIO_ENVIADO` for 1, which covers the imported rows in `DBItemSolicitacaoAbastecimento`. A per-class local constant or an enum are the other options. Local constants would just spread the duplication. An enum would change the `int` signatures of the overridden `DBTab` methods and of `getItemTransmissao` and `getDocumentoEnvio`, and it would force every caller to change. The constants must be `static final int` compile-time values, because `DBTransferenciaSetorItem` uses them as `switch` case labels. Their numbers must match the old literals exactly, since they reach the database and drive which fields are sent.

While I'm in these methods I'll rename the parameters to `tipoTransmissao` in `recuperaRegistroTransmissao`, `recuperaItemTransmissao`, `recuperaDocumentoEnvio` and `recuperaEstruturaFichaTransmissao`. That last method returns null here regardless. Its old name, `modeloFicha`, hints it might receive something other than a transmission type, so the callers in `DBTab` still need a look before I commit to the new name. In `DBManutencaoFT`, `cnpjPostoLogado` becomes `documento` because it is passed as the `FLD_DOCUMENTO` value. I'll also drop a few redundant casts and temporaries that sit next to the code I'm touching. Other `DBTab` subclasses likely carry the same literals and should get the same treatment.

Edge cases are few. An unknown type still falls through to an empty `Vector`, and Java allows two constants with the same value 0 in different roles. A test should pin that each constant keeps its old numeric value. For each table it should check that the record for every type has the same fields in the same order as before, and that an unknown type still yields an empty record. It should also check that a freshly built `ContentValues` still holds 0 for ENVIO and VALIDA.